Many screens check server replies against the literal string "0" to decide whether a request succeeded. The success code is repeated across activities and fragments, so a change in the backend's code or a typo in one place would break that screen silently. The success value should be defined in one place and referenced from every check.

In MyCooksShowActivity, the image upload callback parses the body into a HeadBean. Only when getStatus() equals "0" does it read the returned id and store it at the media's position via ids.set(selectList.indexOf(media), id). Any other status leaves the id unset, and, per the existing comment, onFinish then takes the image out. The same hard-coded "0" appears in the card, health card, ID card, message, mine-next and first-fragment screens, in both HeadBean and UserBean checks.

I want a shared STATUS_SUCCESS constant in the existing Contents config class, which already lives alongside API. Each comparison will use StringUtils.equals against that constant. I'm leaving the parsing and branching alone, so behaviour stays the same as long as the constant holds "0". This file only needs the import and the one comparison swapped. A test should check that a reply with status "0" still records the id and that any other status does not.